Taking the next task from the QueueManager queue relies on explicit casts back to AsyncTask<Void, Void, TaskResult>. These casts clutter the code, can trigger unchecked or redundant-cast warnings, and hide whether the queue is really typed. The queue should be typed so retrieval needs no casts.

Right now take() casts getQueue() to a LinkedBlockingDeque of AsyncTask<Void, Void, TaskResult> on Gingerbread and later and calls takeFirst(). It then casts that result to the same AsyncTask type again, which is redundant because the deque is already typed. On older versions it casts the result of getQueue().take(), which is only needed if getQueue() hands back a raw or loosely typed queue. The cleaner route is to give getQueue() and the queue field a proper element type, rather than keeping the casts and suppressing the warnings.

Once that typing is in place, both outer casts can go and behaviour stays the same: takeFirst() on newer versions, take() otherwise, with the same InterruptedException and Error/Exception handling. The deque cast on the Gingerbread path stays, because takeFirst() is not part of the general queue interface. Other places that add to or read from the queue probably still need a look to confirm their types line up. A test should confirm that a queued task comes back from take() unchanged.